In the video call screen, the text message adapter keeps a user object and a setter whose names and comments say it is the current (self) user. The call activity actually hands it the call partner's account id, nickname and avatar. Anyone reading the adapter gets the wrong idea: that messages are hidden for the local user, or that the nickname shown is our own. We want the adapter's field, setter and comments to say plainly that this is the call partner, with call sites updated. Message hiding and nickname display should behave exactly as they do now.

Right now the adapter has a public field named selfUser and a setter setCurrentUser. The setter's only job is to store the object it is given. In NERTCVideoCallActivity, though, the object passed in is built as "peer" from the call info (accid, nick, avatar). The adapter then uses it in two places. It collapses a row when the local extension has "isShow" set to false and "rAccId" equals this user's accid. It also sets the pink nickname text to this user's nick. Both uses make sense only if the object is the partner, so the names and the comment about hiding "for the current user" are simply wrong. That is a trap for the next person who touches this code.

I'll rename the field to peerUser and the setter to setPeerUser, and reword the comments to say "call partner". I'm choosing a rename over changing the activity to pass the real self user. The display and hide logic clearly expect the partner's accid and nick, so swapping the data would change behavior. Keeping both the old setter and a new one would only add confusion. Because the field is public, I need to search the project for any other reads or writes of selfUser or calls to setCurrentUser and update them. The one activity call site is the obvious one.

Behavior should not change. The hide check still dereferences the user's accid without a null check, while the nickname path guards against null. The rename leaves that as it is; it probably deserves its own look. For testing, I'd check two things with the partner set. A message whose extension has isShow false and rAccId equal to the partner's accid should collapse to zero height. A message with rAccId for some other account should stay visible. Where the nickname is set, it should show the partner's nick.